The view lookups in NewsUpdatesFragment's onCreateView, and in the other fragments and adapters like it, still cast every findViewById result by hand: the toolbar, the up-arrow images, the loading indicator, the layouts, the app bar and the recycler view. These casts are now redundant, and the IDE flags each one as a warning. That noise buries warnings that matter and makes the setup code harder to read. The wanted result is the same view setup with the redundant casts dropped, behaving exactly as it does now.

In onCreateView the fragment inflates its layout and binds each child view to a field or local with an explicit cast. Examples are (Toolbar) for the toolbar, (ImageView) for the three up arrows, (AVLoadingIndicatorView) for pDialog, (RelativeLayout), (CollapsingToolbarLayout), (AppBarLayout) and (RecyclerView). The rest of the method works on those typed references: Util.toolBarMargin, Util.arrow, the offset listener on appbar, and setHasFixedSize on the recycler view. The casts only make sense if findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so every cast here is redundant and the linter flags it.

The fix is to delete each cast and keep everything else as it is. A cast inserted by inference behaves like the explicit one at runtime. A view with the wrong type still throws ClassCastException at the same assignment, so nothing changes when a layout ID and a field type disagree. I rely on the project compiling against a framework version where findViewById is generic, and that still needs a check. If the minimum compile SDK were older, dropping the casts would fail to compile. The same cleanup applies to the sibling fragments and the news adapter's ViewHolder, and I will treat them the same way so the codebase stays consistent.

One edge case to watch is a target typed as plain View, such as the adapter's `view` field. There the inference simply yields View, which is fine. No behavior changes, so there is nothing new to test. A build with lint, plus a quick launch of each screen to confirm its views still bind, is enough.